The billing helper and a few model classes carry code that nothing uses. Every billing result is built with a descriptive message, but nothing reads it back, and the result's getters and string form are unused too. The helper also keeps its service connection in a field even though only setup needs it. Elsewhere, some setters and getters have no callers, and the test stub server sets the SDK's server-URL setting by a hand-typed property name. I want this unused surface gone and the stub tied to the SDK's own name for that setting, with billing behaviour unchanged.

Today every `IabResult` is built from a response code and a label such as "Billing setup", "Product details", "Consume" or "Purchase signature". The constructor joins the label and the code into a stored message, which `getMessage` and `toString` hand back. `getResponse` exposes the raw code. In `BillingHelper`, the only questions ever asked of a result seem to be `isSuccess` and `isFailure`. `setupDone` is set from `result.isSuccess()`, and the listeners get the result object itself. The labels are spread through the helper, and `inBackground` takes a `what` string for the sole purpose of labelling the two catch-all failures.

So the fix is to strip `IabResult` down to its response code and the two predicates, and to let every construction site pass just the code. That takes away the label argument everywhere and makes the `what` parameter of `inBackground` pointless, so I drop it and update the three callers: product details, owned purchases and consume. `startOperation` keeps its own description string, because it serves a different purpose and I am not touching it. I could keep `getResponse` as a harmless accessor. But the point is to remove unused surface, and if a caller ever needs the code, adding it back is trivial.

The risky part is that deleting `toString` does not break compilation. Any code that concatenates a result into a log line or shows it would quietly start printing the default object string. So before deleting it I have to search the whole project for uses of results: string concatenation, `String.valueOf`, and logging calls that take the listener's result argument. The same goes for `getMessage` and `getResponse`, although a missed use of those would at least fail to compile. The listener implementations in app code are the likely places to look.

The `connection` field in `BillingHelper` is assigned in setup and probably only passed to the bind call in the same method. If a dispose or unbind path read the field, turning it into a local would break that path, so I confirm that nothing outside setup refers to it. Once that holds, a local variable is enough and the helper carries one field less. The `!bound` branch still reports `BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE` to the listener, and only its label goes away.

The other files get the same kind of cleanup. `Violation` loses `setEntity` and `setMessage`. The two featured-offer request data classes lose `getSession` but keep `setSession`, which is what building a request needs. Gson reads the fields directly, so serialization probably does not rely on these accessors, but I still check for callers. `W3iServer` currently writes the literal "w3i.serverUrl". I switch it to `ServerConfig.SERVER_URL_PROPERTY` so that the stub and the SDK cannot drift apart, and I fix its comment to say where offers.json actually lives.

Tests should show that nothing observable changed. A result built with 0 is a success, and results built with the helper's negative codes or with the store's error codes are failures. The setup path still reports failure when the service cannot be bound and success when the service reports support. The stub server test should confirm that after `start()` the SDK resolves its server URL to the stub's address through the shared property name.